The drawing screen keeps two separate fields for the paint layer's container, both looked up from the same view id, and two more for the outer drawing container. Some code uses one name and some uses the other, so it is hard to tell that the swap, opacity and reset handlers all act on the same views. A comment even has to explain the duplication. I want one reference per view, with the swap, opacity slider and reset behaving exactly as they do now. That way later edits can't end up changing one copy but not the other.

Today onCreate looks up R.id.rootview twice, once into rootview and once into _root. It also looks up R.id.relAllDraw into vg, and according to the swap comment relAllDraw is another field from that same id. The PaintView is built against _root and attached to it. The opacity listener sets _root's alpha. The reset handler clears _root, restores its alpha, and attaches a fresh PaintView to it. Meanwhile the swap handler reorders rootview and relForSave inside vg. Because each pair resolves to the same view, this all works, but only by coincidence of ids.

The real need is readability and safety. Nobody reading the swap handler would guess that the rootview being moved under relForSave is the view whose alpha the slider changes. If someone later reassigns one alias, for example to wrap the paint layer in another container, the handlers would quietly split across two views. I want a single name for each view.

I'm keeping rootview rather than _root because rootview is already the name the swap logic and the save container pairing use. For the outer container I'm using relAllDraw rather than vg, because it matches the view id and vg says nothing about its role. So I drop the _root and vg fields, their findViewById calls, and the swap comment that exists only to explain the aliasing. Every use then moves to the surviving names: PaintView construction in onCreate and in reset, addView, removeAllViews, setAlpha, invalidate, and the swap's removeAllViews/addView calls. The comments that mention _root change to mention rootview. The remaining comment about index 1 drawing over index 0 still holds, so I keep it.

The ordering needs checking. rootview is assigned at the top of onCreate, before the PaintView is created against it, so the first attachment is fine. relAllDraw isn't declared or assigned in the parts I'm touching, so I still need to confirm where it is initialised. It is probably assigned in init() or elsewhere in onCreate from R.id.relAllDraw. The swap handler only reads it when clicked, so it just has to be assigned before any tap is possible. If it turns out never to be assigned, I'll add the lookup where vg used to be. The reset handler's behaviour stays the same: it still removes every child of rootview, not just the PaintView. Setting sb_opacity to 100 still goes through the listener, which sets alpha on the same rootview and bumps adsCount as before.

Nothing else in the handlers needs to change. They already read the paintView field on each call, so the replacement made by reset is still what later taps use. I'll also search the rest of the class for any leftover _root or vg references I haven't covered. Either would stop compiling once the fields are gone, so the compiler will catch them.

A test should pin down three things. First, toggling swap three times puts rootview at index 1 of relAllDraw, then index 0, then index 1 again, with relForSave on the other index. Second, moving the opacity slider to 50 sets alpha 0.5 on the same view that holds the current PaintView. Third, after reset, that container has exactly one child, a new PaintView equal to the paintView field, with alpha back at 1.